The parts-selling wizard's description page cannot build its form fields. Each field needs a label, a hint, a key, a type with a sub-type, a mandatory flag and clear and change callbacks. The data model has no way to accept fields in the shape that page uses. A part therefore cannot be described and published through the wizard.

DataInfoModel's primary constructor takes its values in a fixed order. Its toString shows the start of that order: command, title, txtValue (the hint), key, value, required, type. An earlier convenience constructor passes a null textChangedCallback. CreatePartsDescriptionFragment instead calls with key, label, type, subType, hint, value, isError, isMandatory, mask, isDigit and two MyCallbacks. I could reorder every call site in that fragment. A secondary constructor that maps the fragment's order onto the primary one is smaller and keeps those calls readable.

The mapping is: command is null, the label becomes the title, the hint goes into txtValue, and isMandatory becomes required. The subType goes into the description slot, the flag after it is false, and onClearText and onChange fill the last two positions. The mask and isDigit arguments are accepted but not stored. Whether any field on that page needs digit-only input or a mask still needs a look.

A test should drive the wizard end to end, as SellPartTest does, and check that the entered fields reach the posted part. It should also confirm that each field's title, hint, key, required flag and type come out as passed.